On the user profile screen, validating the name field checks the previously stored name instead of the text just typed, so its error trails one edit behind. A name error also does not stop saving. Name errors should reflect the current input and block saving like other field errors.

Right now validateName receives the new TextFieldValue but ignores it. It validates uiState.value.nameInput.text, which probably still holds the old text when this runs. So the error shown always describes the previous keystroke, and a fix to the name only clears the error one edit later. The fix is to validate value.text, the argument the function is already given. I could instead make sure nameInput is written to state before validation runs, but that depends on call order somewhere else. Using the parameter does not.

The other problem is in updateIsFormEmpty. Its comment says saving is allowed only while no field shows an error, yet the check covers bioError, aboutError and the social link errors but not nameError. I'll add nameError to that check. A test should confirm that an invalid name sets nameError straight away and keeps saving disabled. Correcting the name in the next edit should clear the error right away.